The applet classes that drive the refreshment-stand and motorway simulations are hard to read and maintain. Every call that writes to the visual logger passes a bare `1` to mean "append this line", and nothing in the code says so. The queue direction is read from the integer register through a raw cast plus a second cast to `Integer`. The text-label point is named after a different label than the one it places. AppletDalnice also carries an unused local and a stray object creation. I want these cleaned up so the intent is clear, with no change to what the applets show or log.

Right now each applet (AppletObB here, and AppletObA, AppletObA2 and AppletDalnice alongside it) calls `VisualLogger.setText` with a trailing integer `1`. This happens in `init`, after the first calendar events are inserted, and in the "hello", "register" and "start"/"Začínáme..." messages. Both the two-argument and three-argument forms take this mode, and the `start` lines chain `.scrollToEnd()` on the result. Judging by how the log is used, the `1` means the text is appended rather than replacing what is there. A reader has to know that convention to understand these calls, and a typo to another number would compile without complaint.

I'll replace the literal with a named constant on `VisualLogger`, `TEXT_APPEND`, and use it at every call site. The constant has to equal the value the calls pass today, `1`, so that logging behaves exactly as before. I still need to confirm its definition in `VisualLogger`, or add it there if it is missing. I prefer a constant over an enum or a new `appendText` method. It keeps the existing `setText` signature and the `.scrollToEnd()` chaining untouched, and it doesn't ripple into every other module that calls `setText`.

The queue animation reads its direction with `(Integer)((TypeRegister)...get("register_integer")).get("direction", 0)`. That is a raw-type cast followed by a value cast. Casting the module to `TypeRegister<Integer>` lets `get` return an `Integer` directly, which `setDirection` can take, so the outer cast goes away. This is still an unchecked cast, because `getModules().get` returns a general module type, so a compiler warning may remain. At runtime the result is the same: the value stored under "direction", or the default `0`. If the register actually held a non-Integer, it would fail at roughly the same point as before, so I'm not changing failure behaviour.

In the `TextWrite tw_O1` setup, the point is called `twLocation_A1` even though it positions `tw_O1`. I'll rename it to `twLocation_O1` in all three refreshment-stand applets. The offsets stay exactly as they are. In AppletObB the label is 60 px right of and 24 px below key point B. In ObA and ObA2 it is 60 right and 52 up. The copy of B via `new Point(...)` stays, so the key point itself is still not moved.

AppletDalnice has a `long currentTime = 2000` that is never used and a bare `new Car();` whose result is discarded. I'll remove both. Before deleting the stray `Car` construction, I should check that the `Car` constructor has no side effect the applet relies on. The car actually used is the one passed to `Trasa_A_AD().setCar(...)`, which stays. The iterator `itc1` over the "odbocka.prijezd.a" connections becomes `connections`, which says what it walks. Other files in the same family probably have the same literal `1` calls and need the same treatment for consistency.

There is no functional change to test beyond a build and a smoke run. A check should pin down that each applet still appends rather than replaces log lines: the start-date line, the initial-events line, hello/register/start, all in order, with scroll-to-end still working. It should also confirm that the queue animation still gets direction `1` from the register as set up in init. If `TEXT_APPEND` is compared against the old value, a simple assertion that it equals `1` guards against accidental drift.